The web page's "getLocation" bridge call always answers with the same fixed coordinates instead of the device's real position. Pages need the actual location, and a clear failure when location permission is refused or no fix exists. Photo results are also wrong: every picture result is labelled as "selectPicture", even for "takePicture", and a taken photo reports only a bare file name rather than a usable path. Camera permission for taking a photo should reach the photo flow. The same fixes should hold in the JS web activity and its subclasses.

Today the "getLocation" handler in BaseWebActivity shows a toast and then builds a LocationBean with hard-coded "26.000001" and "115.000001" and hands it to setLocSuccessReuslt. No permission is requested and the device is never asked. JsWebActivity has the same hard-coded block under JsApi.GET_GPS_LOCATION. So any page relying on location gets a fake answer that looks like success.

I want the handler to request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionGen, which means checkPermission has to accept more than one permission. Making its last parameter String... is the least disruptive route: existing single-permission callers such as the camera request keep compiling, and PermissionGen's permissions() takes what I pass in. JsWebActivity has its own private checkPermission with the same single-String signature, so it needs the same varargs change. I'll use request code 104 for location. On success I read the device location. On failure I call setFailureReuslt("getLocation") so the page always gets an answer.

For the location itself I use LocationManager.getLastKnownLocation, trying GPS_PROVIDER first and falling back to NETWORK_PROVIDER. If both are null I return null and report failure instead of making up coordinates. I'm not starting live location updates. That would need listeners, timeouts and lifecycle cleanup, and the bridge call expects a single reply. I'll make getDeviceLocation protected so JsWebActivity can reuse it with its own method name. As far as I can tell, PermissionGen looks up annotated methods on the activity it was given, so subclasses like MyWebActivity and JsWebActivity need their own @PermissionSuccess/@PermissionFail methods for 104. The base class keeps callLocationSuccess and callLocationFail public so those subclasses can delegate.

The photo flow has two bugs. setPicSuccessReuslt takes a method argument but writes "selectPicture" regardless, and JsWebActivity's copy writes JsApi.SELECT_PICTURE, so a takePicture result is mislabelled in both. Both should use the method passed in. Second, after the camera returns, the photoUrl read from SharedPreferences is only a file name. I'll prefix it with the external storage directory plus "/Enterprise/camera/" so the page receives a full path. That directory is an assumption the camera-launch code must match, and I still need to confirm it does. takePicture currently asks for camera permission with code 103. I'll move it to 102 and add a @PermissionSuccess(requestCode = 102) handler that calls takePhoto. MyWebActivity wires 102 to callPhotoSuccess and callCameraFail. I still need to check what else depends on 103.

onActivityResult in BaseWebActivity assumes jsbWebview exists. JsWebActivity extends this class but uses its own webview, so when jsbWebview is null I return early after calling super and let the subclass handle its own results. JsWebActivity also needs a 100 success/fail pair that delegates to callPhoneSuccess and callPhoneFail, and its location handler should store the bridge's CallBackFunction before requesting permission so the reply goes back to the right call.

Tests, likely under Robolectric with a fake photo store, should cover these cases. A granted location permission with a GPS last-known fix returns those coordinates. With only a network fix the fallback is used. With neither, or with permission denied, a failure result named "getLocation" (or the JsApi constant) comes back. A taken photo reports method "takePicture" and a path ending in the stored file name under the camera directory. A result arriving when jsbWebview is null must not crash.